Several source files, HomePage among them, write classes with their full package names inline, for example javax.swing.JTextArea, java.util.concurrent.ConcurrentLinkedQueue, javax.swing.Timer, java.io.File, java.awt.Desktop and dev.pridefen.launcher.mods.ModManager. The rest of the code uses ordinary imports. The mix makes the code noisy, pushes field declarations across two lines, and hides what each file depends on. The wanted result is that these classes are imported and referred to by their simple names, and that behaviour stays exactly as it is. This is a readability cleanup only.

HomePage already imports most of what it uses, but a few references are still spelled out in full. The console text area is a javax.swing.JTextArea. The pending log is a java.util.concurrent.ConcurrentLinkedQueue, and its declaration spills onto a second line. The flush timer is built as new javax.swing.Timer. The folder button's listener calls dev.pridefen.launcher.instance.InstanceStore.get(), even though InstanceStore is already imported at the top. The mod count calls dev.pridefen.launcher.mods.ModManager.list. The trimming code catches javax.swing.text.BadLocationException. The open helper takes a java.io.File and calls java.awt.Desktop.getDesktop(). None of this is a bug, but it is inconsistent with the rest of the file.

The fix is mechanical. I add imports for ModManager, Desktop, File, ConcurrentLinkedQueue, JTextArea, Timer and BadLocationException, then shorten each use to its simple name. The InstanceStore reference only needs its qualifier dropped because the import is already there. The pendingLog field then fits on one line.

The one real risk is name collisions, which is why qualifying inline is sometimes the right choice. I check the Timer import against the file's other imports. The import block at the top lists java.awt.Component, java.awt.FlowLayout and similar classes one by one rather than importing java.awt.* or java.util.*, so javax.swing.Timer should not clash with java.util.Timer unless something further down the file uses it. The same goes for File and Desktop. I still need to confirm that HomePage has no nested class or field that shadows any of these names. The simplest way is to compile and look for ambiguity errors.

The same cleanup belongs in the other files that do this, so the codebase ends up consistent. ForgeInstaller writes new java.util.ArrayList in several places. NewInstanceDialog uses fully qualified Map, Set, HashMap, HashSet, Locale, BufferedImage and the Loaders class. SkinService's SkinImage record names java.awt.image.BufferedImage. VButton passes java.awt.Font.BOLD. InstancesPage qualifies BasicStroke, SwingUtilities, BufferedImage, DateFormat and Date. NewInstanceDialog and VButton need matching imports, since the others already import these classes, and I should check every one for the same kind of collision. In InstancesPage, for example, I need to make sure Date and DateFormat are not already bound to something else, and that SwingUtilities is not imported twice. A duplicate single-type import of the same class is legal, but it is untidy.

I am choosing plain imports over wildcard imports because the files already list single-type imports one by one, and wildcards would bring back the same ambiguity risk for Timer. Leaving things as they are would keep a style that is clearly the exception.

There is no behaviour change, so no new test is needed. The check is that the project compiles and the existing tests pass. A quick manual run of the home page is also worthwhile: the console log should still flush on its 150 ms timer, the mod count pill should still read from the selected instance, and the folder button should still open the directory.